The short name U.k0_2 is currently an alias for emoji2's EmojiEditTextHelper, but compiled code calls it as k0_2(save, 14, restore) to build the Compose Saver objects for map camera and content state. Those calls need a working Saver so that map state survives saving and restoring.

Right now U.k0_2 is only a typealias to androidx.emoji2.viewsintegration.EmojiEditTextHelper. The compiled call sites that build MapCameraController.Saver, MapContent.saver and the list savers call it with a save function, the kind 14 and a restore function, and that does not fit the emoji helper's constructor at all. I'm turning k0_2 into a real class that implements Saver<Any?, Any>. SaverScope.save passes the scope and the value to the save function, and restore passes the value to the restore function. The kind stays as a @JvmField because call sites pass it and may read it.

The single existing use of the emoji meaning is in WrappedCallbackHolder(EditText), and there I'll build EmojiEditTextHelper by its full name and drop the U.k0_2 import. A test should pin two things: a controller's camera state goes through save and comes back through restore unchanged, and the EditText path still builds an EmojiEditTextHelper.